Resuming a video from the user's own folder is broken. Opening it from a file list that does not know the video's length wipes the stored length in the media database, so the saved position and speed probably no longer restore. Resume should work for these videos too.

In selelctOrAddVideoInfo, updating an existing record copies every field from playerVideoInfo, and durationTime is one of them. A video opened from a file list arrives with a duration of 0 because the list doesn't know the length. So the stored length is replaced by 0. The resume logic probably depends on that length, which would explain why the "left past 5 s" behaviour is lost. I'll treat a duration of 0 as unknown and overwrite durationTime only when the incoming value is greater than 0. Title, audio path and thumbnail still update as before. The other option is making every caller supply a real length, but that would mean touching each file-list path and still leaves a gap for any caller I miss.

The existing ResumeTest plays long.mp4, which probably has a known length and so never hits this path. I'll copy it to Mine.mp4 next to it, overwriting if present, so the test drives a user-folder video. The test should pin down that this video, left past five seconds, resumes at that position with the start-over tip and keeps the chosen speed.